LinkMarkEditableSupport declares its node-actions function as returning a list of nullable, star-projected NodeAction. The table-cell support and probably the shared contract use a list of non-null NodeAction<out Node>. Bring the link mark support into line so its actions are typed and non-null like the others.

The function in LinkMarkEditableSupport currently returns List<NodeAction<*>?>. When additionalNodeActions(...) yields nothing, it returns emptyList() and drops the base actions too. The other supports in this batch, such as TableCellTypeEditableSupport, declare List<NodeAction<out Node>>, which is probably the shape EditableSupport now requires. The nullable, star-projected type forces callers to filter nulls and loses the bound on Node. I change the return type to List<NodeAction<out Node>> and import com.atlassian.prosemirror.model.Node. I prefer that over keeping the nullable type and filtering at call sites, because every producer of the list should guarantee non-null entries once, in one place.

The non-empty branch, which combines base and link actions, still needs a look. If any of it can produce null entries (for example, conditional actions), it has to move to listOfNotNull or an equivalent so it compiles against the new type. A test should pin down two cases: empty link actions give an empty list, and non-empty link actions give only non-null entries, with base actions first.